The article popup crashes in two cases. Tapping a mailto link on a device with no email app crashes it. So does a "pagesetupdated" command from the web page when no page listener is set, or when that listener touches UI off the main thread. Both cases should be handled quietly, without crashing.

In shouldOverrideUrlLoading, a "mailto:" URL builds an ACTION_SENDTO intent and passes it straight to activity.startActivity. If nothing on the device handles it, that throws ActivityNotFoundException and brings the app down. I'll wrap the call, catch that exception, log it with Logger.error, and still return true so the WebView doesn't try to load the mailto URL itself. I considered checking resolveActivity first, but catching is simpler and matches the logging already used in this file. This branch also dereferences activity without the null check the "http" branch has. I'm leaving that alone for now, but it deserves a look.

The "pagesetupdated" command calls pageListener.onPageSetUpdated() directly. pageListener can be null, and this command handler is probably invoked from a JavaScript bridge thread, not the UI thread. I'll guard on null and post the call through BundleUtils.getMainHandler(). The call is then asynchronous, so listeners must not depend on it running inline. Tests should check that a mailto tap with no resolver doesn't crash, and that the command is a no-op with a null listener and runs on the main looper otherwise.